The entity class query implementation tracks its lifecycle and reports `query()` failures with bare numbers. It uses 0, 1, 2, 3 and -1 for its states, returns -2 and 1 for failures, and checks the connection against a literal 2. This makes the state machine hard to follow and easy to get wrong, because a reader has to remember what each number means. Callers also cannot easily match the return values to documented meanings. The code should express these states and results by meaning. Its observable behaviour, including every return value and the event it fires, must stay exactly the same.

The object moves through a small state machine held in `status`. The constructor sets it to 0. `query()` moves it to 1 once the underlying query is created. The completion path sets 2 when `skObj.Init()` succeeds and 3 when it fails or the result is empty. `release()` sets -1 and returns early if it is already -1. `query()` refuses to start unless the status is 0, returning -2. It also returns 1 when `connection.getStatus()` is not 2. Every one of these transitions and comparisons is a raw integer, and the reader has to guess that 2 on the connection means "connected".

Nothing is functionally broken. The problem is readability and the risk of mixing up values. For example, 1 means "querying" as a state but "bad connection" as a return code, and 2 means "queried OK" here but "connected" on `Connection`. I want each number replaced by a named constant that says what it is. That covers the lifecycle states, the two failure returns of `query()`, and the connected status, which should come from `Connection` rather than be duplicated here.

I am limiting this to naming, not restructuring. An enum or a separate state object would be more type-safe, but `status` is an int compared under `lock` in many places. The return codes are part of the public contract of `query()`, and the code style suggests an older Java target. Swapping in named int constants keeps every comparison and the synchronisation exactly as it is, so the change cannot alter behaviour as long as the values match.

That matching is the main risk. No other code file changes, so the names must already exist: in this file's unshown parts, in `EntityClassQuery` or a parent interface, and on `Connection`. I need to confirm that `STATUS_INIT` is 0, `STATUS_QUERYING` is 1, `STATUS_QUERIED_OK` is 2, `STATUS_QUERIED_NO` is 3 and `STATUS_RELEASED` is -1. I also need `RESULT_INVALID_STATUS` to be -2, `RESULT_INVALID_CONNECTION_STATUS` to be 1, and `Connection.STATUS_CONNECTED` to be 2. If any of them differs, the guards in `release()`, the late-failure path that must not revive a released object, and the `fire` dispatch after the lock would silently change meaning.

I have to cover every site: the constructor, `query()`, `release()`, the failure handler that respects a prior release, the two `status==1` to 3 transitions that set `clean`, and the final block. That block's `fire` branch reads `status` outside the lock to choose between the success event and the failure event. Several literals stay as they are because they are not statuses. These are the 0 and -1 returns of `query()` for creation success or failure, the `skType==2` enum check, and the `result` values on `resultEvent`. The inline comment that mentions -1 still describes the released state correctly, though it now refers to the number rather than the name.

A test should confirm that behaviour is identical. A second call to `query()` should return -2. Calling `query()` on a connection that is not connected should return 1. `release()` should be idempotent, and a failure arriving after release should not change the status. A successful class description should fire the event with a non-null entity class and result 0. A failed `Init()` should fire it with a null entity class and result -1.